The MP products fragment requests the wrong page when the list scrolls to load more, because it uses a different page offset from the related fragments. It can also crash if a load fails after the swipe-refresh view is gone. Paging should match the sibling fragments, and failures should be handled gracefully.

In LooksPostMPProductsFragment, the onLoadMore callback hands currentPage straight to getNextFashion and asks for 50 items. The existing comment says the parent and affiliate classes subtract 1 from the listener's page number. So this fragment is probably one page ahead of them, which would skip a page of results or fetch the wrong one. I'll pass currentPage - 1, keep the 50-item size, and update the comment to match. I'd rather line up with the siblings than change the listener's numbering, since other fragments depend on it as it is.

The onFail callback calls mSwipeRefreshLayout.setRefreshing(false) with no check. The success path also touches it. If a request fails after the view is torn down and the field is null, this throws. I'll guard it with a null check. A test should confirm the first load-more fetches the page right after the initial one, and that a failure with a null layout does not crash.